The test suites each carry their own copies of the same steps. The guest, host and account bases each start screens, log users in, lay out windows, read lists and pull to refresh, and they use different names and slightly different behaviour. MyTripsTest reaches into SwipeRefreshLayout by reflection itself, builds MainActivity by hand, and writes out date arithmetic inline. The trips tests should use the same shared vocabulary as the other suites, so that a fix to one step reaches every test. What the tests check must stay the same.

MyTripsTest currently does several things on its own. Its ids helper lays out the list's root view and walks the RecyclerView's children to read each R.id.order_id. It logs in through login(2), which probably comes from GuestTestBase. It builds MainActivity directly with Robolectric.buildActivity and opens OrderDetailsActivity through a typed start<OrderDetailsActivity>. To simulate a pull, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. For seeded orders and expected text it computes dates as LocalDate.now().plusDays(n).toString(). The host and account bases each carry their own version of most of these steps: launch, started, startApp and logIn in AccountTestBase, and layout, pull and rows in HostTestBase.

I want these steps defined once in TestBase and as top-level functions in the app.hdb.jakojast package. logIn, started, next and startApp become members of TestBase. open, texts, layOut, rows, pull, idle and a date helper become top-level functions. The trips test then imports them and stops keeping private copies. I choose top-level functions over more base-class members for the view helpers because they need no test state, and RecyclerView-based code in any suite can call them. The intent-driven open replaces both the typed start and the explicit buildActivity call. It reads the class from the intent's component, so the test casts to MainActivity where it needs the concrete type. For OrderDetailsActivity it only calls findViewById and reads the window, so a plain Activity is enough.

There are some edge cases. pull in the host base sets isRefreshing to true before calling the listener, and the trips test's inline version did not. I need to check that the shared pull still lets the trips fragment's refresh handler run to the same end state. The later idleUntil on the two order ids should show this. The old rows in the host base took the activity and laid out its window. The shared one takes only the list, so it probably has to lay out from the list's root view, as the old ids here did. Otherwise the rows would not exist yet. The name login becomes logIn. The shared logIn stores the seeded user's id, phone, username and avatar and marks the user logged in. I should check that this leaves MainActivity and OrderDetailsActivity with what the older login gave them.

The dates need care. The seeded order's from, to and created fields, and the date the details screen is expected to show, all move to dayKey(n). The assertion only passes if dayKey(7) produces the same string the details screen renders for that order. So dayKey probably has to match the ISO form that LocalDate.toString gave, in the same form the backend stores and the app shows. With that, the java.time import can go from this file.

Other changes follow. HostTestBase drops its layout, pull and rows helpers and its own splash-following code, and uses logIn(1) plus startApp. AccountTestBase drops launch, started, startApp and logIn. GuestTestBase probably loses login and start. Any other test that used those names needs its imports updated. drawn moves in the import list but is still imported from the same package.

No new behaviour is under test. The existing tests have to pass unchanged in meaning. The trips list shows #2 first, and then #60 and #2 after the pull. The details screen lists the order number, the pending status, the residence name and the date seven days out. The right-to-left status row keeps its layout. If all of these still hold, the shared helpers do what the local copies did.